The instrumented tests for the delivery reschedule screen (and likewise the rejection and warehouse-task tests) take view models and screen stores straight from Koin. They call refresh, send events and then just leave them. Nothing clears them when a test ends, so they probably go on collecting the shared screen flows into later tests. That can make later tests flaky or order-dependent. Each test should clean up the view models it takes, so that no work from one test runs into the next.

Right now `open()` asks Koin for a `DeliveryRescheduleViewModel` with a `DeliveryRescheduleScreen` parameter and calls `refresh()`. The call-status test does the same for a `SelectionCallScreenStore`. These objects are never bound to a lifecycle owner, so `onCleared` never fires and their `viewModelScope` stays alive after the test method returns. Whatever they launched keeps running. Probably that is collecting the shared screen flows, which the next test in the process then also feeds.

The fix I want is local to each test class. I'll keep a list of every `ViewModel` the test takes from Koin and add an `@After` that cancels each one's `viewModelScope`. Calling `onCleared` is protected, and wiring a real `ViewModelStore` around Koin-created instances is heavier. Cancelling the scope stops the coroutines directly, which is what matters here. I'll register each instance with `.also { models.add(it) }` right at the Koin call, so no path can forget it. This assumes `SelectionCallScreenStore` is itself a `ViewModel`; I should check that it really extends it before adding it to the list. If a test never opens a model, the list is empty and the `@After` does nothing.

The same leak exists in the rejection test and in `EldaRoTest`, where a `SelectionTaskTypeViewModel` is fetched just to send one event. Those get the same list and teardown. To test it, run these classes in one process in different orders and confirm results don't depend on order. I'd also like an assertion that a cancelled model's scope is no longer active after teardown.